The agent verification and activation screens name the integer passed to the response callback `errorCode`, but the callback switches on it and handles 200 as success, so it actually carries an HTTP status. The verification screen also has a misspelled `okButoon` variable and an oddly named click-handler parameter. These names mislead readers. The code should be renamed for clarity, with behaviour unchanged.

In `onResponse` of the verification activity, the third argument is called `errorCode`, yet the method logs the request type, dismisses the progress dialog and switches on that value with `case 200` as the success path for `rt_verify_agent`. So the name describes the opposite of what the value usually means. I'll rename the parameter to `statusCode` here and in the activation activity's `onResponse`, which has the same signature and the same switch. That keeps the two implementations of the shared response interface consistent. Renaming an implementation's parameter doesn't break the override. The interface's own declaration probably still says `errorCode` and should get a look so the wording matches.

While I'm in this file, I'll fix `okButoon` to `okButton` inside the activation-success dialog. I'll also shorten the `onClick` parameter `normalVerificationView` to `v`, since it isn't used by name in the lines I'm touching. The null check, `alertDialog.dismiss()` and the intent to `Login` with the new-task/clear-task flags stay exactly as they are. Nothing functional changes, so a compile plus a quick run through verification, confirming that a 200 response still shows the dialog and leads to login, is enough.